The track-list adapters give their duration TextView a misspelled field name, tvDuaraion. It appears in the playlist adapter, the song and favourites adapters, and the up-next adapter. The typo makes the code harder to read and to search, and it tends to get copied into new code. The field should carry a correctly spelled name everywhere it is used. The layout ID tv_duaration stays as it is for now, and nothing visible on screen should change.

In this adapter, MyViewHolder declares the TextView tvDuaraion and binds it with findViewById(R.id.tv_duaration). onBindViewHolder then sets its text from track.getDuration(). It also sets its colour: background_item_select when Constant.isPlaying is true and the current song ID matches this row, and white otherwise. The same misspelled field name appears in AdapterItemSong, AdapterItemFav and AdapterSongNext, so I rename it to tvDuration in each of them together. Doing them in one pass keeps the naming consistent. The field is package-private inside an inner ViewHolder class, so any outside code that reads it probably needs a look too. A missed reference will fail the build rather than slip through.

I leave the resource ID R.id.tv_duaration untouched, even though it carries a similar misspelling. Renaming it would mean editing the item layout XML and any other layouts or code that refer to that ID, which is a wider change. Keeping this step to Java identifiers means the layout inflation and the ID lookup stay the same. The rename changes only the name, not the binding, the text or the colour logic. The main check is that the project compiles. Beyond that, a quick visual check that durations still appear with the correct highlight colour on the playing row is enough. No behavioural test changes are needed.